Three top-level utility functions in the data utils file carry a stray "2" suffix: getBackgroundSyncInterval2, getDeviceId2 and getPeriodicSyncInterval2. The suffix means nothing and makes callers, including Java code that calls them through DataUtilsKt, read as if they use a second or experimental variant. The functions should be available under their plain names, getBackgroundSyncInterval, getDeviceId and getPeriodicSyncInterval, with behaviour unchanged. Every caller and test should use those names.

Today getBackgroundSyncInterval2 and getPeriodicSyncInterval2 both start from a default interval of 0L and loop over the values of the sdkInstances map to pick an interval. getDeviceId2 returns a nullable String described as the SHA-256 hash of the DRM device id. It first consults a cache keyed off SdkRegistry.INSTANCE.getCurrentAppId(), so a non-blank cached value skips the DRM lookup. None of that logic needs touching. The only problem is the "2" suffix, which carries no meaning and misleads readers.

I'll rename the three declarations in place and leave their signatures and bodies alone. I considered keeping the old names as deprecated aliases, but that only keeps the confusing names alive. These are probably internal helpers, so a clean rename seems better, though I still need to check for outside consumers. Inside this file, getDeviceInfoPayload calls getDeviceId2 under syncFlags.isDrmIdEnabled() and puts "moe_drm_id" only when the result is non-null. That call and the comment above it need the new name, and the null-skipping behaviour should stay as it is.

Other files matter too. The Java test DataUtilsTest calls DataUtilsKt.getPeriodicSyncInterval2 and DataUtilsKt.getBackgroundSyncInterval2 and must switch to the new names. I should search the rest of the project for any remaining "2" references, including reflection or string-based lookups if there are any. The existing assertions already pin down the behaviour and should pass unchanged: 3600 for the periodic interval, 120 for the background interval with "SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC", and isPeriodicSyncEnabled returning false. That would show the rename altered nothing but the names of the two interval functions.